The home screen test checks that the course grid matches the server and that pull-to-refresh reloads it. It never makes sure the server has more courses than one page. Because of that, load-more paging goes untested. After a refresh it also checks the count only once, which can race with the reload. The test should require more than one page of courses, and it should wait until the refreshed grid has settled on the full count.

The test reads the course count from getQPListData with a page size of "100". It then waits until SheeRckview has that many items. After autoRefresh it waits for refreshing to stop and asserts the count a single time. If the server held 10 courses or fewer, the grid would match without ever asking for a second page, so the load-more path could silently break. I'll assert that courses is greater than 10. That makes the guard that the grid's last row requests the next page explicit, and the comment records why. I'll also rename the test so it names load-more.

For the refresh, a plain check after isRefreshing goes false can see the adapter partway through the reload. The first page may be in while the next page is still on its way. So I'll fold the count into the same waitFor condition instead of doing a separate assertEquals. TestServer.waitFor now treats a condition that throws a RuntimeException as not holding yet, and it attaches the exception from the final check, if that check threw, to the timeout error. That keeps conditions that read the adapter early safe to poll. The test should pin down the full count, which is above one page, both on first load and after refresh.